Two things that go through the shared coroutine task dispatcher don't work yet. Deleting a submitted place from the user's list of submissions does nothing, and the action ends in the "not written yet" error. While a semantic search runs, the progress indicator stays on its first stage. It never moves on to the timed stages or shows the queued ones, because nothing ticks the session. Both should work: deleting removes the submission on the server and then locally, and the search progress advances on its own until the tracker reports it is finished.

Right now `CoroutineTask.run` handles only kinds 27 and 28. Any other kind throws `IllegalStateException("CoroutineTask kind … is not written yet")`. The `ActionRunner` case that deletes a user's place submission launches kind 23. `SearchViewModel.startSemanticSearch` launches kind 29 as the session's tickJob once Thinking is shown. So both hit the throw. For 23 I cast `first` to `MapViewModel` and `second` to `UserPlaceSubmission`, then call `placeStore.deleteSubmission` with the submission and `viewModel.api()`. The store itself should handle the order, server first and then local. The add-place submit task uses the same `placeStore`/`api()` pair, which suggests the deletion belongs there too rather than in the view model.

For 29 I'm adding a `tickProgress` loop over the session (`app.ads.HeadersBuilder`), next to `streamProgress`. Kind 28 already feeds the queued stages through the outbox, so the only thing missing is time. I could fold the ticking into `streamProgress`, but the session keeps a separate tickJob, so a separate task is cleaner. The loop waits 100 ms and computes elapsed time as the clock's time source minus `tracker.startTime`. It passes that to `tracker.onDistance`, which promotes the timed stages (Local, Web, Compose) or reveals queued ones, and then hands `tracker.stages` to the listener. It repeats while `!tracker.finished`.

Edge cases: the `finished` check comes before the first delay, so a tracker that is already finished exits without calling the listener. A tracker that finishes mid-wait gets one last update. Cancelling the tickJob cancels the delay, which is the intended stop. I should check that the time source's units match `startTime`, and confirm that `onDistance` is the tracker's elapsed-time entry point despite its name. Tests should check three things. A fake clock should advance the stages at the stated thresholds. The loop should stop when `finished` becomes true. Deletion should call the store with the submission and the API.